Failed transfers, mail transfers for example, are retried on a schedule through the old cron package. The rest of the utilities are moving to the alarm manager, so repeatable transfers still keep their own separate cron scheduler. The result is two timing mechanisms in the same VM. Transfer retries should be planned through the shared alarm infrastructure. The existing behaviour must stay: one separately named retry job per attempt, the "will retry" log message, and still reporting the transfer as queued when planning the retry fails.

Today RepeatableTransfer keeps a transient CronScheduler. When it queues a retry, it schedules a job named from the filename plus "_counter_" and the counter, at the computed time. The job comes from CronJobFactory.create with the file, the scheduler, the counter and the TransferConfig. A CronException is only printed, and TRANSFER_QUEUED is returned either way. MailTransfer, TransferResumer and RetryTask all pass the same CronScheduler along. ProgressListener itself extends CronScheduler and has a lazily created default instance. So everything retry-related depends on the cron package.

I want the transfer code to depend on something narrow rather than a concrete scheduler class. I am turning ProgressListener into an interface with a single create(name, fireTime, options) method that throws AlarmException, matching AlarmManager's create, so any AlarmManager can act as one. The field and both constructors of RepeatableTransfer then take a ProgressListener. The retry call becomes cron.create with AlarmFactory.createRepeat building the RetryTask. I could have typed everything as AlarmManager directly. But the transfer code only needs to plan a job, and RetryTask has to hand the same object back into TransferResumer, so the interface keeps that loop small.

The semantics must not drift. The per-attempt job name stays unique through the counter. The catch now handles AlarmException, but it still only prints, and TRANSFER_QUEUED is still returned, as the comment says. Other things change along with this. AlarmFactory.createRepeat has to accept a ProgressListener. RetryTask implements AlarmTarget with onAlarm instead of CronJob.run. Scheduler wraps an AlarmManager instead of extending CronScheduler, and Schedulers builds it over AlarmFactory.getDefaultManager(). Callers that used ProgressListener.getDefault() will break and probably need to use the default manager instead; that still needs a look across the project.

A test should use a fake ProgressListener. It should check that a failing transfer calls create with the expected name and a fire time matching the interval, and that the options are a RetryTask carrying the same listener and counter. A second case should have create throw AlarmException and confirm TRANSFER_QUEUED still comes back.